The tests drive the wallet's numeric password pad in two different ways. WealthLcbTest has its own private helper for tapping a digit key, and Wallet2PayTest repeats a similar inline loop. The inline loop checks each key's label but not that the key is shown and has a size. The two copies can drift apart, and future tests of the pad would need a third copy. There should be one shared way to tap a pad key as the user would. It should check that the key is visible, has a size and shows the right digit, and both tests should use it.

Right now WealthLcbTest has a private static tapKey(View keyboard, char digit). It finds the GridView gv_keyboard inside the keyboard view and takes the position as digit minus '1'. It gets the child at that position minus getFirstVisiblePosition() and asserts that the key is shown and has a non-zero width and height. It asserts that tv_keyboard_keys reads the digit, then calls performItemClick. Wallet2PayTest does the same lookup and label check inline over "123456", getting the grid through flow.view("gv_keyboard"). It skips the visibility and size check.

I'll move the helper onto Wallet2Flow as a public static method next to settle(), since that class already holds the shared test-flow utilities both tests reach for. The body keeps the same assertions, with fully qualified GridView and org.junit.Assert so the Wallet2Flow file probably needs no new imports. WealthLcbTest then calls Wallet2Flow.tapKey for its three taps on kb_pwd_keyboard_check_pwd and kb_pwd_keyboard, and drops its GridView import and private copy. Wallet2PayTest replaces its loop with Wallet2Flow.tapKey(root, digit) per digit. It passes root, the view it just measured and laid out, and the helper finds gv_keyboard beneath it.

One thing to watch: the digit-minus-'1' mapping only works for 1 through 9. '0' would give a negative position, so callers must stay within those keys, as all current ones do. Wallet2PayTest now also asserts that each key is shown and sized. That should hold because root is laid out at 720 by 1280 just before the taps, but it is a stricter check than before and needs a run to confirm. The existing assertions still pin the behaviour: the pwdInput text "12", the sms code "8", and one request with a balance of 5000 afterwards.